In the advanced IMU settings, a position field can re-enable the update button when it should stay off. If a user types a lone "-" (not a number yet), update correctly turns off. But if they then clear the field, update turns back on, even though an empty position is no value to save. Update should stay disabled whenever the field is empty. Also, the position patterns accept inputs such as "05" or "012" as if they were negative numbers, and they should not. Please fix both and cover the clearing case with a test.

In RangeEditText, an empty string does not get a fixed verdict. The code checks isEditTextCorrect() and flips the state. If the field was correct, it calls correctToError. If the field was already in error, it calls errorToCorrect. So after a lone "-" has put the field into error, clearing it calls errorToCorrect and update comes back on. Whether an empty field counts as valid then depends on what was typed just before, which is wrong. An empty position is never a saveable value, so the empty branch should always call correctToError. I would rather make that unconditional than add more state checks, because the meaning of "" does not depend on history.

While I'm here, the NEGATIVE and BOTH patterns use "[0-][1-9][0-9]*" for a negative number. That character class also accepts a leading 0, so "05" or "012" match. The negative form should require an explicit minus: "-[1-9][0-9]*". The single-character alternatives "[0-]" and "[0-9-]" stay as they are, so a lone "0" or "-" still matches while the user is typing.

For the test, I drive the real flow: open the menu, pass the advanced verification dialog, open imu_setting, and wait for imu_location_x to show "0". Then I set the field to "-" and assert update is disabled. Then I clear it and assert update is still disabled. The second assertion pins down the bug. These tests rely on LocalBroadcastManager, and its singleton survives between Robolectric tests, so receivers registered in one test could answer broadcasts in the next. In the @After method, after pages.stop(), I'll reset its static mInstance to null with ReflectionHelpers. That keeps the new test independent of test order.